On the F1s customized password details screen, a few failure paths leave the user stuck. If the lock acknowledges none of the passwords being deleted, the progress dialog keeps spinning and nothing tells the user it failed. If the server's response has no password command data, the screen also hangs with no message. Separately, leaving the screen before the BLE service connects can leave a service binding behind. Each failure should close the progress dialog and show an error, and the screen should always release its binding when it is destroyed.

In the delete flow, each password id the lock acknowledges is added to `list`, and then `deletePwds(list)` always runs on the worker thread, even when the list is empty. The server is never told anything useful in that case, and the progress dialog may never close. I'll check for an empty list before calling it: dismiss the dialog, show `ble_error_failed` through `showDialogDelayed` (since we are off the UI thread), and return. The same problem appears where the response's "data" array comes back null. That branch returns silently with the dialog still up. It should dismiss the dialog and show `key_detail_name_error_network_exception` before returning.

The binding leak comes from `onDestroy`, which only calls `unbindService` when `bleService` is non-null. `bleService` is set in `onServiceConnected` and cleared in `onServiceDisconnected`, so it doesn't tell me whether a binding exists. If the activity is destroyed after `bindService` but before the connection arrives, or after a disconnect, the binding is never released. Checking `bleService` more carefully wouldn't fix this. I'll add a `bleBound` flag, set only when `bindService` returns true in the resume path. `onDestroy` unbinds based on that flag and then clears it. The callback reset and `reset()` call stay tied to `bleService` being non-null. One thing to check: resume only binds while `bleService` is null. After a disconnect it can call `bindService` again while a binding is already held. Binding the same connection twice is probably harmless, and a single unbind covers it.

Tests should cover three cases. A delete where no id is acknowledged closes the dialog and shows the BLE error. A null data array shows the network error. Destroying the activity before the service connects still unbinds it exactly once.